Profile rows such as experience, education, award and section entries need a visible "Edit" text. It should appear only on the owner's own profile, never on another member's, so an owner sees plainly where to edit. Tests should reach the row editor by tapping that word, as a user would.

Right now openRowEditor waits until the list has a first row. It then takes the named field from that row's data binding, checks that the view is shown, and calls performClick on it. For ProfileSkillsBinding, the addIcon field is becoming a TextView that carries the Edit words instead of an ImageView, and ProfileAvatarBindingImpl2 has to cast bindings[1] to TextView to match. With that, clicking the bare view no longer shows that the user-visible "Edit" is what opens the editor. I'd rather have the helper go through AppTestSupport.tapText on that field with "Edit". That way it fails if the text is missing or hidden, and the separate isShown assertion goes away, probably because tapText covers visibility. Its exact check still needs a look.

The helper still follows EditMyProfileActivity and returns the editor fragment. Tests should pin down two things. First, the owner's rows open the editor by tapping "Edit". Second, another member's profile shows no "Edit" at all, for example Nora's experience and education rows and Karim's award and section rows.